The Flutter page-tracker bridge in the welredor Android package does not build against the Flutter embedding. Its setup code uses types and methods with unclear short names (a_2, c_2, i_2, e, a). It also calls ReplyWrapper, which nothing in the file imports. Plugin authors can't read it, and it won't link against Flutter's messaging API. It should register the same four handlers (createPageTrackerWith, pausePageTrackerWith, resumePageTrackerWith, stopPageTrackerWith) using Flutter's standard BasicMessageChannel, BinaryMessenger and MessageCodec. Channel names, argument handling and reply shapes must not change, so the Dart side keeps working.

PageTrackersHostApi's companion object does two things. It exposes a lazily created codec typed as i_2<Any?>, backed by PageTrackersCodec. Its setUp(binaryMessenger: c_2, api) builds one channel per operation with a_2(messenger, name, codec). When api is non-null, setUp installs a handler through channel.e. That handler casts the message to a list, takes the first element as CreatePageTrackerInput or PageTrackerIdInput, and calls the API. It wraps either a null result or ReplyWrapper.wrapError(exception) and sends the wrapped value back with reply.a. When api is null, it calls channel.e(null) so no Kotlin handler is attached. The logic is sound. What's wrong is what it's written against: names whose meaning is unclear, plus ReplyWrapper, which this file uses without importing.

The fix is to state the intended Flutter types directly. The messenger becomes io.flutter.plugin.common.BinaryMessenger and the codec type becomes MessageCodec<Any?>. Each channel becomes a BasicMessageChannel, registration goes through setMessageHandler, and replies go out through reply.reply. For ReplyWrapper, I'll import pigeon.PigeonErrors under that alias. That way the wrapError calls in every handler stay as they are, and I don't have to rename call sites or write a local helper.

I considered keeping the short names and adding typealiases for them. I'm against it, because it keeps the unclear vocabulary and only moves it somewhere else. Writing the real Flutter names matches what the generated-code comments already say about Pigeon. It also makes the four handler blocks read the same as the rest of the plugin.

Some things must not move. The channel strings have to stay byte-for-byte the same, including the "APPageTrackersHostApi" prefix and the "With" suffix, because the Dart side matches on them exactly. PageTrackersCodec stays the single shared codec, since both sides rely on its type tags 128 and 129. Each reply must stay a one-element list holding null on success or the wrapped error on failure. Passing a null api must still clear the handler, because detaching from the engine relies on that.

This can't land alone. WelredorHostApi has the same setUp shape and needs the same treatment. WelredorPlugin has to implement FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, and read applicationContext and binaryMessenger from the binding. Both Impl classes take the messenger in create(), so they need the BinaryMessenger type. PageTrackersHostApiImpl also refers to its tracker through unclear names (o_2, d()); those become PageTracker and resume(). In WelredorHostApiImpl, initialize should report a malformed UUID through the callback as a failure instead of throwing out of the handler. DebugViewModel gets the same cleanup in its coroutine and flow code. I still need to check whether the codec objects use the same kind of naming.

A test should pin down the channel behaviour with a fake BinaryMessenger. setUp with an api should register handlers on exactly the four channel names above. A message carrying a PageTrackerIdInput for a tracker that doesn't exist should produce a reply whose single element is the wrapped PageTrackerNotFoundException, not a crash. A successful create or stop should reply with a list containing only null. Calling setUp with null afterwards should leave every channel without a handler. For initialize, the test should check that an invalid apiKey yields a failure reply and does not replace the stored Welredor instance.